The announcement wrapper fragment no longer builds against the current shared helpers: the tab-strip colour animation call and the fallback fragment creation for a raw target do not compile. It needs to build again and behave exactly as before.

The fragment calls animateColor as a free function, passing the tabLayout view first and then the context and colours. It also pushes DestinationUtility.createFragment(target, null) inside tryCatch. The helpers these depend on have probably changed. animateColor now looks like an extension on View. A bare null second argument is probably ambiguous because createFragment now has more than one overload with a nullable second parameter. I still need to confirm both in those files.

I will make the smallest fix that keeps the behaviour. I will call animateColor on the tabLayout view itself. For that, findViewById needs an explicit View type argument, because there is no parameter type left to infer it from. For the fallback call I will cast the null to String? so it resolves to the String overload, which I assume is the one used until now. I should check that the other overload does not carry different semantics. The existing comments should stay accurate: the 250 ms animation recolours only the tab strip, the titles switch immediately, and targets that cannot become a fragment are still handled by tryCatch. A test should pin the tab background colour transition and check that an unresolvable target is caught without crashing.